Several fields on the game activity have names that mislead anyone reading the card-tap listeners. The phone's hand is called oneBoardCards, although it has nothing to do with rank-1 cards. The score label is called nameView, although it shows "losses--:--wins name". The flag that stops the phone from moving is called pendingFlag. I want these fields named for what they hold, with no change in behaviour and with the existing tests still passing.

In CardTapListenerTwo the names fight the code around them. When the phone draws, the card goes into oneBoardCards, and only rank-1 cards also go into oneCards. That makes oneBoardCards read like a second list of rank-1 cards, but it is really the whole phone hand, the same list opponentTurn walks to find a match. nameView gets setText with the loss and win counts in front of the player's name, so it is a score display. pendingFlag is set to 1 when the player wins, and opponentTurn returns early while it is 1. The field comment already says "the phone must not move next", so the name should say that the phone is blocked. The new names are phoneCards, scoreView and phoneBlocked. I am also renaming boardLocked to dealOver, because its comment describes the deal being over.

This is a pure rename. The field declarations in MainActivity change, and so does every use site: both tap listeners, the delayed task that resets the flag to 0 and its comment, endGame, showScore, opponentTurn, drawing and removal. GameTest reaches these fields directly, so its deal helper and assertions need the new names too. The compiler will catch any reference I miss. The existing tests already pin the behaviour down: the "0--:--1 User" score text, and phoneBlocked being 1 after the phone cannot answer a zero. They should pass unchanged apart from the names.